PlatformApiRequest never sends requests for ordinary paths such as "/me" or "/notes". Instead it routes them to the logger's rejection branch. Only paths that begin with a single '/' and contain no backslash should be requested against the platform API base URL. Every other path should still be rejected.

The guard in PlatformApiRequest checks three conditions. The first is that the path ends with '/', via TextUtils2.endsWith. The second is that it does not start with "//". The third is that it does not contain a backslash. The path is appended directly to the resolved "https://platform-api.example/api/platform" base. What matters is how the path begins, but the first check looks at how it ends. So "/me" is refused, while a path like "me/" would pass and be joined without a separator. The comment above the check only says that all three checks must pass, so I'll make both the check and the comment agree: a single leading '/' and no backslash. I'll keep the other two checks.

My fix is to test the first character with TextUtils2.startsWithChar, and I need to confirm that helper exists in that class. A test against a local server should show that "/me" and "/notes" are now requested with the right method and body. It should also show that "me", "//host" and paths containing '\\' are never sent to the server.